The dialog code passes bare integers such as 1 and 8 to label alignment and actor origin calls. To a reader these numbers say nothing about where text sits or where an actor pivots, and checking them means recalling libGDX's bit layout. The settings dialog and the other dialogs should state alignment by its meaning (left, center), so the intent is clear at a glance. What each widget shows on screen must not change.

In SettingsDialog, the row title label calls setAlignment(8), and the option labels labelA, labelB and labelC call setAlignment(1). In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align: 1 is center and 8 is left. So the code does the right thing, but only someone who knows the bit values can tell. The same pattern runs through the sibling dialogs. MessageDialog, ConfirmDialog, InputDialog, ComplainDialog, EmojiDialog and NotificationSettingsDialog pass 1 or 8 to setAlignment, and they pass 1 to setOrigin for images, labels, groups and tables. I'll swap each literal for the matching named constant and add the Align import in each file. The constants have the same integer values, so rendering and transform pivots stay the same.

I could have defined local constants or a helper in the Dialog base class, but Align is the library's own vocabulary. Every libGDX reader recognises it, and a wrapper would only add indirection. I need to map each value exactly: 8 becomes Align.left, not Align.right (16), and 1 becomes Align.center. I shouldn't touch any other integer argument that happens to be 1. Other files likely use the same pattern and still need a look. There's no behaviour to test beyond compiling. A quick visual check of each dialog should confirm that the title labels stay left-aligned and the option and button labels stay centered.